Prompt tones are chosen by bare numbers (10 for clock-in, 20 for next, 30 for mastered), both where they are played and inside the tone player. That makes callers hard to read and lets them drift out of step with the player. Give each tone a clear, shared name, with no change in behaviour.

Right now, this fragment's correct-answer path calls PromptToneUtils.getInstance().play(30, callback) when practice sound is on, and code 1 follows 300 ms after the tone completes. PromptToneUtils maps 30 to master.mp3, 20 to next.mp3 and 10 to clock_in.mp3 in a switch over those literals. The same 30 appears in ListenSpell, ListenPickMean, WordPickMean, MeanSpell and ReciteDetailFragment. 20 appears in MeanSpell and ReciteDetailFragment, and 10 in ClockActivity. Any typo passes silently, because play just leaves name null. I want named int constants in the existing Constant utility class. They have to be compile-time constants so the switch cases still compile, and their values have to stay 10, 20 and 30 so nothing changes at runtime.

An enum would be tidier. But play takes an int, and ReciteDetailFragment picks its type through a local int, so constants give the smallest change. Here I import Constant and pass AUDIO_TYPE_MASTER. The other callers and the switch get the same treatment. The delays and callbacks stay untouched. A test should confirm that each constant still resolves to the same file name.